The helper in DialogFragmentUtils that opens dialog fragments is named showToast, though it shows dialogs, not toasts. Every call reads as if a toast pops up, which misleads readers and clashes with the real showToast used for messages. The helper should carry a name that says it shows a dialog.

Across the app, DialogFragmentUtils.showToast takes an activity, an optional Bundle, a tag string, a DialogFragment instance and a boolean, and shows that fragment. In this activity it opens VideoCommentDialogFragment and VideoShareDialogFragment. Elsewhere it opens pickers, share sheets, pay sheets and permission prompts. The name is simply wrong, and it sits right next to the activity's own showToast calls that show real toasts, for example in the auth screens. That makes the code easy to misread.

I'm renaming the helper to showDialog rather than adding a wrapper under the new name. An alias would keep the misleading name available to new callers. The parameters stay the same, so every call site, in Kotlin and in ChatActivity's Java, changes only the name. That includes calls from inside dialog fragments, such as FindSellerDialogFragment. The declaration in DialogFragmentUtils needs the same rename, and I need to search for every remaining caller so the build compiles. Behaviour doesn't change, so a successful compile plus a quick manual check that these dialogs still open is enough.